Several Robolectric UI tests (HomeLayoutsTest, HomeStartTest, HomeBrowseTest, FileInfoCardTest) each carry their own identical copy of a helper that collects the visible texts from the Compose semantics tree. I want that logic kept in one place so the tests stay consistent and short.

Right now HomeLayoutsTest's texts() walks every semantics owner of activity.composeScene from its unmergedRootSemanticsNode. It recursively collects each node's SemanticsProperties.Text entries as plain strings, in tree order. The same body appears, copied word for word, in HomeStartTest, HomeBrowseTest and FileInfoCardTest. All of these tests already hold a StartHarness. The harness has its own tree walk in nodes(activity) and reads Text in labels(), so the traversal exists twice.

I'll give StartHarness a texts(activity) that flatMaps over nodes(activity) and maps each Text entry through AnnotatedString::text. Each test's helper then shrinks to a one-line delegation, and the three compose semantics imports become unused in every file. One thing to check: nodes() must visit the same nodes in the same order as the old recursive walk. If it doesn't, assertions that depend on sort order, such as theTableSortsByTheColumnTapped, could change. Unlike labels(), the new helper has to leave out content descriptions. The existing tests passing unchanged is the check that counts.